The JSON model classes, including ChatMessageEntity, mark their field key names with an unclear annotation, `p9.b_2`, instead of Gson's standard serialized-name annotation. The key mapping should be explicit and readable as Gson's own annotation so serialization stays correct and the models are maintainable.

ChatMessageEntity binds each field to a JSON key (id, timestamp, engagement_id, content, metadata, target, sender, attachment) through `@p9.b_2("...")`. The name says nothing about what it is. The mapping only works if Gson actually honours that annotation, and I can't confirm that from the name. The same pattern runs through ChatMessage2 and its enums, SurveyAnswersRequest, EntityId, IdRequest, DeviceToken, DeviceTokenRequest and ConnectionIdPayload. So I'll switch every one of them to `com.google.gson.annotations.SerializedName` with identical key strings. Fully qualifying the name avoids touching the import block. I'm not adding a field naming policy, because the keys mix snake_case ("engagement_id") and camelCase ("connectionId").

The enum constants matter most. MessageStatus and MessageTarget values like "sent" or "omniguide" only map correctly through SerializedName. UNKNOWN keeps its existing `@Exposed` marker.

A test should round-trip ChatMessageEntity and ChatMessage2 through the project's Gson instance and check two things: the exact key names, and that enum strings parse to the right constants.

Other `p9.b_2` usages may remain in files I haven't checked yet, and those still need a look.